InitParams has no way to point the chat SDK at a custom API host, so every client is tied to the host built from the app id. Callers need an optional override that stays at that default when unset. InitParams also still refers to packages and parameter names that have since been renamed, and that has to be brought in line.

Today InitParams offers userAgent as a mutable property outside the constructor, but nothing for the API host. Whatever builds the connection probably derives the host from appId alone. I'll add a nullable apiHost property next to userAgent, defaulting to null so existing callers keep the app-id-derived host. It is a property and not a constructor parameter because adding a parameter to a @JvmOverloads data class constructor would change the generated overloads and the copy and equality behavior. The catch is that, like userAgent, init has to carry it over by hand. The init path still needs checking to confirm it reads apiHost.

The surrounding code has moved. LogLevel2 now lives in logging, so the import changes. The object built from context, appId and the rest now takes useLocalCache and provider in place of useCaching and connectionManager. I'll rename those arguments and keep the values they pass the same. A test should pin that a null apiHost leaves the default host and a set value is used.